The altitude filter's smoothed output is wrong. When it averages recent altitudes with the current one, fractional parts are dropped, so a mean like 306.67 comes out as 306. The averaged altitude should keep its fractional precision so readings stay accurate.

In AltitudeFilter, the smoothing loop adds each recent entry's getAltitude() into an int sum. Because compound assignment narrows implicitly, every addition is truncated. The result line then casts (sum + altitudeToUse) to int before dividing by ++count, so the division is integer division too. Precision is lost twice. The filter returns a whole number even though altitudeToUse is a floating type and the recorded values are floats. With recent altitudes whose true mean is 920/3, the output is 306.

The fix is to make sum a float and drop the int cast, so the mean is computed in floating point. That avoids both the per-term truncation and the integer division. Rounding the result instead would still discard real information. In LocationPipelineTest, the expected ALTITUDE_GPS sequence has to change to 300f, 305f, 920f / 3, 307.5f, 310f. That pins down both a non-terminating fraction and an exact half.